The string utility in nl.ixlevik.ixlevik.app.utils, called TextLookup, has a vague name. Its callers pass it a resource id and get localized text back, but nothing in the name says the text comes from string resources. The callbacks and fragments that build toasts, snackbars and error fallbacks with it are harder to read because of this. The utility should get a clearer name that says it resolves resource strings. Every caller should be updated so the project still builds and its behaviour stays exactly the same.

Right now ProductVariantCallback calls TextLookup.getText with a raw id in four places. When a product has no usable variants, 2131886636 goes into a toast. On a failed response, 2131886737 goes both into ErrorParser.parse as the fallback and into the snackbar, and on a failure it goes into the snackbar only. Other classes use the same helper, sometimes with R.string constants and sometimes fully qualified, as VariantCallback does. The helper is clearly a resource-string accessor, so I'm renaming it to ResourceStrings. The more literal fix would be to replace the raw ids with R.string names, but that is a separate change and I'm leaving the ids untouched here. In this file the rename means updating the import and the four call sites. Nothing else changes: the branching, the unused ErrorParser result and the -1 snackbar duration all stay as they are.

The rename reaches every file that imports TextLookup or refers to it by its full name. That includes VariantCallback, AddressLoadCallback2, PaymentStatusCallback2, CheckoutResponseHandler and WishlistFragment2, and probably more, so I'll search the whole project for any remaining reference. Since the signature doesn't change, the build itself is the main check. A test should confirm that the renamed getText still returns the same localized string for a given id, for example the generic error text in the snackbar.